The calendar section on a security's page, which lists coming dividends and corporate actions, no longer fits the event model or the shared list and table items it builds on. It reads each event's fields through unclear accessors and passes arguments the row items and content-description formatter no longer accept. The section should again build its rows from the event's named fields. A dividend row shows the amount in its currency, the ex-date, the payment date and the kind. Any other event shows its date and kind. Screen-reader descriptions must keep working as before.

Today the section adds a header item, then maps each event to a table row by switching on `item.j()`. For dividends it reads the amount through `item.b()`, the currency through `item.i()`, the dates through `a()` and `f()`, and the kind through `h()`. Nothing in those names says which field is which, and they no longer match the event model. That model is now a plain data class with `type`, `subType`, `date`, `paymentDate`, `amount`, `currency` and `period`, all nullable. The row and formatter APIs have also moved. `OakTableRowItem` now takes `tableRowConfig`. `FormatterConfigs` takes `tttTransactionCurrency` and `itemConfigs`, and it has no `isTableRow` flag. The section therefore needs its field reads and call sites brought in line.

I am keeping the column layout exactly as it is and renaming the field reads. For dividends the columns stay amount, date, payment date and `subType.eventDateRes(null)`. For other events they stay date and kind. I could add an adapter mapping the old accessor names onto the new class, but that would keep the unclear names alive. Reading named properties directly is clearer and matches how the rest of the feature uses the model. The header call can take its text positionally, which reads more simply.

There are several null cases to handle. A missing date or payment date still shows the dash. A missing kind falls through `eventDateRes(null)` to the "other" string. A missing currency still gives "SEK" to the content description. An event with no known type is still skipped by `mapNotNull`, and an empty list still shows the header plus the missing-info message. The amount used to be guarded with a safe call. I now call `formatPrice` on the nullable `amount` directly, so I need to check that `formatPrice` accepts a nullable receiver and what it prints for null. Dropping `isTableRow` assumes that `ItemConfigs.TableConfigs` tells the formatter the item is a table row. That also needs a look.

A test should check the column order and text for a dividend row and for an event row. It should check the dash where dates are missing, the fallback kind when `subType` is null, and the "SEK" default in the content description. It should also check that typeless events are dropped and that an empty list yields the header and the missing-info message.